The update module still runs its APK download on its own private task executor. The shared common utility library already provides a background executor. The download work should run there, so the app has one thread pool for background jobs instead of a duplicate kept inside the update package.

Right now `UpdateHelper` imports `TaskExecutor` from `app.update.util` and calls its static `execute` with a new `DownloadTask`. Just before that, it sets the upgrade type to 0 on both the entity and `UpdatePref`. The shared `TaskExecutor` in `com.dralavo.commonutil.thread` is reached through `instance()` and hands tasks to its pool. So the fix is to swap the import and call `instance().execute(...)`, which keeps the same `Runnable` and the same order of steps. I prefer this to keeping a thin static wrapper in the update package. A wrapper would just keep the duplicate alive under another name.

Other classes in the update package probably still use the local executor. I need to find them and move them over too before the local copy can go. I also need to check how the shared `instance()` is built and whether its pool suits a long-running download. A test should check that triggering the download sets the upgrade type to 0 first, then runs `DownloadTask` off the caller's thread, and still calls the callback.